Some methods in ViewAnimations accept a completion callback (onAnimationFinished) but never call it. The visibility-toggle and fade-in paths pass nothing along in its place. Callers that depend on knowing when a fade has finished, for example to chain UI work, never hear back. The callback should fire when the animation completes.

Two methods take an onAnimationFinished parameter. The first picks a duration (falling back to 250 in one branch), then calls fadeIn or fadeOut depending on show. The second animates alpha to 1.0f with a ViewStateRunnable start action and an endAction(v, false, ...) end action, or else falls through to fadeOut. Both hand null to the helpers where the callback should go, so it is silently dropped. The fix is to pass onAnimationFinished through at all four call sites. The helpers already accept a callback argument, so this is better than adding a separate listener on the animator.

A null callback still has to work. I should check that endAction and fadeIn/fadeOut handle null the same way they did before. It is also worth checking whether other overloads or callers rely on the old behaviour. Tests should confirm the callback fires exactly once after fade-in, after fade-out, and in the fallback branch, and that passing null still animates without crashing.